In favourites, a user can tap "move to cart" on one item and, while that move is still in progress, tap it on a magazine issue that needs an edition (city) picked. When the first move finishes and its row goes away, picking the edition in the still-open dialog no longer reliably acts on the issue. It can hit the wrong row or fail outright, and the issue does not reach the cart. Picking an edition must always move the issue it was opened for, whatever else has changed in the list meanwhile.

In the clipboard adapter, when a product has several mutations, the move flow opens a dialog through selectMutationAndMoveToCart and hands it the list position. When the user picks a city, selectItemForMoveToCart uses that stored position to look up the view holder with findViewHolderForAdapterPosition, reads the bound ClipboardItemViewModel, and fetches the DTO with mDisplayedItems.get(position). The position is captured when the dialog opens, but the list can change before the user picks. If another item's move finishes in that time, its row is removed from mDisplayedItems. If the issue sat below that row, the stored index is now stale. It then points at the wrong entry or past the end, and the view holder lookup may return another row or null. The index is probably the root cause, not the dialog itself.

The fix is to capture what the dialog is actually for, not where it was. I will pass the productId, the ClipboardItemViewModel and the ClipboardItemDto into selectMutationAndMoveToCart and on to selectItemForMoveToCart. The move then uses productId directly, and the busy indicator is set on that same view model. The existing removal code already finds the row with mDisplayedItems.indexOf(movedItem) when the move completes, so working from the object reference fits what is there. Looking up the row again by position, or by product id at pick time, would need extra searching and still touch view holders that may have been recycled. Keeping the references is simpler. The one call site in the move flow has to pass the view model and moved item instead of the position.

The test should recreate the race. Favourite an e-magazine issue (301) and an e-book (102), open favourites, and tap move on the e-book and then on the issue. Wait until the e-book's row is gone, pick "Kraków", and follow the go-to-cart button. The cart should then have two rows, which shows the issue itself was moved with the chosen edition.